The shared utilities these list-item providers depend on have changed their API. The view-binding helper is now reached from the view holder. The boolean visibility helper and the string lookup in UiUtils go by new names. The router and a few data-class fields have moved as well. Our "Me" header provider and its sibling home and mine providers no longer build against those utilities. I want them brought in line with the current API so the app compiles again. The header must look and behave exactly as before: the same nickname prompts and icons, and a login button shown only while logged out.

MineHeaderProvider gets its binding by calling a top-level getViewBinding and passing the holder, LayoutMineHeaderBinding::bind and the binding class. The nickname prompts come from UiUtils.getString3. bindLoginButton switches the login button with a View.setVisibility(Boolean) extension, fed !data.isLogin. The utilities module now offers the binding lookup as an extension on the holder, a boolean visibility helper named applyVisibility, and a plain UiUtils.getString. This provider has to follow those names. The old visibility name was also easy to misread next to the platform's setVisibility(Int), so the new name is clearer. I considered keeping local wrappers under the old names, but they would just hide the move. Calling the current API directly keeps every provider consistent.

This is only a rename, so behaviour must not move. The three nickname branches keep their order and their resources: login_my_profile_edit_profile with the black arrow, fill_in_information_nickname with the edit icon, or the nickname itself. When no branch runs, the recycled holder still shows whatever it last showed. That is existing behaviour, and I am not changing it here. I still need to confirm that getString resolves resources the same way getString3 did, with the same locale handling. I also need to confirm that applyVisibility(false) hides the view the same way the old helper did, GONE versus INVISIBLE. Otherwise the header layout could shift.

The same migration reaches other files. MinePointProvider and MineTicketProvider use the holder-based binding lookup. The home daily-task, challenge and item providers switch to getString. UrlRouter.instance.open becomes UrlRouter.open. VideoTicketUrl.ticketUrl becomes getTicketUrl(). HomeItemProvider's ConfigItemVO and ConfigItemBg arguments take their new parameter names. A test should cover bindLoginButton: the button is visible when isLogin is false and hidden when it is true. It should also check the nickname text and icon for an empty nickname with an empty role/grade, an empty nickname with a role/grade, and a non-empty nickname.